Tapping the button that leaves a review on the payment complete screen opens the review form, but the click is never tracked. It should record the trader leave-review click, marked as coming from the payment confirmation, with the paid job and trader, and then still open the review for that trade and job. Without this, reviews started right after payment are missing from analytics.

Today the nav host composes PaymentCompleteRouteContent with the hilt view model, a navigateUp lambda and a navigateToReviewTrade lambda. That content collects the state itself and calls navigateToReviewTrade straight from the button. The view model never hears about the click, so nothing can track it. The fix moves the click into the view model's onUserInteraction. It tracks a TraderLeaveReviewClick with location PaymentConfirmation, the job id, the company id and the trade's unique name. It then puts a pending navigation in the state, which the screen acts on and reports back through onNavigationConsumed.

In this host I switch to PaymentCompleteScreen in app.payment5. I pass a Navigator for the close button and a CallbackAdapter that opens navigateToReviewTrade. The adapter's arguments are Any?, so I cast the trade and job id to String. That only holds if the screen always passes strings, which is worth checking. The LaunchedEffect that sets PAYMENT_COMPLETE_RESULT stays as it is. The view model ignores a leave-review action while the payment is still unread, and navigation should run only once per pending state. The test should wait for ReviewTradeScreen and for a firehose record of global.action_trader_leave_review_click with location PaymentConfirmation and jobId job-1.